In the chat screen, sending a message while the conversation list lays out again, before the message has finished being stored, should still leave the list right. The message has to appear exactly once as the newest row and the input box has to be empty.

The chat test currently types "Fine, thanks", taps the send button and waits for the adapter to reach two rows. The store finishes fast enough that the list never lays out while the write is still pending. So the test never covers the window in which, probably, the screen rebuilds or refreshes its rows from stale state. It passes whether or not that window is handled. The screen's send and refresh path still needs a look, so that a layout during a pending store neither drops the new message nor shows it twice.

To open the window on purpose, I hold a Room transaction on a separate thread with a pair of CountDownLatches. I wait until the transaction has begun before tapping send, so the insert is surely blocked. I then wait for the message box to clear, which shows the screen has already taken the send. Next I force a layout with bounds one pixel larger, so it is not skipped as a no-op. Only then do I release the transaction and join the thread. The test then checks that there are exactly two rows, that row 1 reads "Fine, thanks", and that the box is empty.